In GuestSeekerActivity, the first-run seek guide is posted with a 500 ms delay. If the activity is destroyed before that delay ends, the post can still run and try to show a popup anchored to a dead screen. Leaving the screen in that window should cancel the pending guide, and the guide should then not appear later.

When `key_guest_seek_guide` is still true, the resume path clears the flag first and then posts a runnable through `mHandler` with a 500L delay. The existing comment says the guide is not shown later if the screen closes first. Nothing here enforces that, though. The runnable stays queued after the activity goes away, and it builds a popup anchored to this activity's views. That probably crashes with a bad window token, or at least leaks the activity until the runnable runs.

The fix is to override `onDestroy`, call super, and then call `mHandler.removeCallbacksAndMessages(null)`. Passing null clears every pending callback and message on `mHandler`, not only this one runnable. I still need to check that nothing else the activity posts there has to outlive it. Checking `isFinishing` inside the runnable would also work, but it keeps the activity referenced until the post fires.

The flag stays false either way, so a cancelled guide is gone for good. I'm rewording the comment to say that. A test should destroy the activity within the 500 ms delay, then confirm that no popup appears and that the preference stays false.